On the write-summary screen, a handling advice made only of spaces or line breaks is accepted and posted, even though that field is mandatory. Also, the speech input never opens properly, because it asks for the wrong permission. Blank advice should be refused, and voice input should request microphone access.

In addSave, the only mandatory field, the handling advice in etChuliyijianInput, is checked with TextUtils.isEmpty on the raw text. A user can type a few spaces or newlines and pass that check, which posts a meaningless summary. Trimming before the emptiness test makes whitespace-only input count as empty and show the existing "请填写处理意见" toast. I only trim for the check. Whether the posted value should also be trimmed is a separate decision, and I leave it alone here. The other fields may still be empty, as the comment says.

The speech path asks PermissionX for READ_CONTACTS. Speech recognition needs RECORD_AUDIO. So granting the prompt does not give microphone access, and the request text makes no sense to the user. I switch the requested permission. The manifest probably needs to declare RECORD_AUDIO as well, and I should check that. A test should cover three things: whitespace-only advice is blocked, real advice posts, and the dialog opens after the microphone permission is granted.